The share base activity and the activities built on it no longer line up with the libraries and common code they depend on. The share callback type has moved out of the share helper, and the Rx chains use `rxManager2` with unclear `.a(...)` calls. Other names have drifted too, such as the player calls and the session getters. The screens that share and report shares need to work against the current APIs without any change in what users see.

Right now `share` takes `ShareHelper.ShareCallback`, a nested type, and `shareAndRequest` builds one. The share library now exposes the callback as its own type in a callback package, so I import it and use it in the `share` signature and in the anonymous callback. The reporting request in `onResult` goes through `rxManager2` and two calls named `.a(...)`. What they do is unclear, but they sit where the transformer and the subscriber belong. I am rewriting the chain as `compose(ResponseTransformer.responseTransformer())` followed by `subscribe(new ProgressSubscriber...)` on `rxManager`, the manager that `initRxManager` probably also works with. I keep the behaviour as it is: only a completed share hits the server, and start, error and cancel still do nothing.

This is not only a change to the base class. The subclasses use the same chain pattern and have to move in step. AudioDetailActivity, HomepageActivity and VideoCourseDetailActivity all need the `compose`/`subscribe` form and the current service method names. They also move to `Jzvd.backPress()`/`releaseAllVideos()`, `UserSession.getUserData()`, and the newer item-click listener signature that takes `(View, int)`. I should check that `rxManager` is actually declared on BaseActivity. A test should pin down that a successful share result sends exactly one share request with the given params, and that cancel or error sends none.